The report cache manager exposes its entries under two names, `cache` and `ALL_CACHE_ENTRY`, and the `cache` map is typed with nullable values. Callers should read one map with non-null entries, so that the copy, filter and cleanup code no longer has to handle two accessors and null values.

Today the view model reads and clears `cacheManager.cache`, typed as a HashMap of nullable `ReportCache.CacheEntry`. This menu listener copies `ALL_CACHE_ENTRY` into a fresh HashMap with non-null values. That leaves two names for what is probably the same store, with different nullability, and it is unclear which one is authoritative. I plan one accessor, `entries`, typed HashMap<String, ReportCache.CacheEntry>. Both copy sites in this listener switch to it. In the view model, `removeDeletedAttachments`, `getMarkedUpImages`, `hasPendingAttachments` and `clearCache` move to it too, and `getColumnFilters` and `buildEditedData` drop the nullable value type.

The ordering still matters: in both the done action and the template path, the entries are copied into a new map before `clearCache()` runs, because `clearCache()` clears `entries` itself. `putAll` into a separate HashMap keeps that a snapshot. The cache manager's own declaration, and any other users of the two old names or of the nullable `getColumnFilters` signature, still need a look. A test should pin down that the copied attachments survive `clearCache()`, and that `getColumnFilters` returns the same map that `clearCache` empties.